Several model tests each set up a started player the same way: sign in, complete onboarding, create the view model, then wait for its channels to appear. Each copy waits for something slightly different. That makes the tests inconsistent and repetitive. I want one shared way to get a view model that is signed in, onboarded and has the stub's full channel list, so every test starts from the same state.

Right now this test class has its own private `started()`. It calls `fixture.signIn()` and `fixture.completeOnboarding()`, builds `fixture.viewModel()`, and asserts that `visibleChannels` reaches five. Other test classes repeat the same steps with different waits. TimerRecordingModelTest waits for any channel with an `epgId`, PlaybackModelTest for more than one channel, and ArchiveModelTest for any channel with an archive. Those weaker conditions can let a test go on while the list is still filling. They also mean each class defines "started" in its own way.

I'll move this helper onto `ModelFixture` as `started()`, waiting for exactly five channels, since that is the stub's full list. It will fail through `check` rather than a JUnit assertion, because it is setup, not the thing under test. Then the private helpers here and in TimerRecordingModelTest go away. Each affected test calls `fixture.started()` instead, and the inline setups in the Playback, Archive and Parental tests are replaced the same way.

Since `started()` no longer asserts, this class may no longer need `assertTrue` for it. But the other tests here still use `assertTrue`, so the import stays. The existing tests should keep passing against the shared start.